VideoUrls.unescapeHtml relies on an internal HTML escaper with unclear naming, reached through a holder class. I want HTML entity unescaping in video URLs to come from a maintained, standard library, so the behaviour is predictable and documented, and the obscure dependency can be dropped.

At present unescapeHtml takes its translator from EscaperHolder.escaper, typed as bk.HtmlEscaper. The method's doc says a null s throws and that the escaper's return value counts code points, not chars. It then writes into a StringWriter sized at twice the input length and walks the string with an index i. The bk and ak package names are unclear and give no hint of what the escaper actually handles. Commons Text's StringEscapeUtils.UNESCAPE_HTML4 is a CharSequenceTranslator, whose translate(CharSequence, int, Writer) also returns a count of code points consumed. That should let the existing loop stay as it is, with only the local's type and source changing. The local's name, escaperForHtmlContent, can stay even though it now unescapes.

The build needs the commons-text dependency, and any other users of EscaperHolder still need a look before that class goes. A test should pin down named and numeric entities such as &amp;amp; and &amp;#39;, and supplementary characters, so the code-point advance is checked. It should also cover text with no entities, which must pass through unchanged, and confirm that null still throws.